The token manager still calls the old service and manager lookup classes, along with the old local-notification metadata and intent helpers. The rest of the app has moved to the newer registry and services entry points, so this file no longer fits with its neighbours and probably fails to build. It should use the same entry points as everything else. Its behaviour must stay exactly as it is: energy observer notifications, regeneration alarms, the refill notification, coin-badge tracking and unsent-token syncing. This matters because the token and energy flow has to keep working while the old lookups are retired.

The manager currently reaches every collaborator through static lookups. `ManagerLocator` supplies the game center, user center, notification manager, friends manager and the token manager itself. `ServiceLocator` supplies analytics and the notification helper. `NotificationIntentHelper` and `LocalNotificationData` build the token-regeneration alarm. Other files in the same package are already on `ManagerRegistry` and `Services`. One of them, the starter-pack code, swaps its own older lookup class for `ManagerRegistry`. This file is one of the stragglers. I need it aligned so the old entry points can go away without breaking the energy flow.

The cause is naming drift across the code base, not a logic defect. I plan a mechanical rename of each call site and keep the method names the same wherever the new entry points have them. The calls that stay as they are include `getGameCenter().notifyEnergyObserversOfEnergyChange`, `getUserCenter().getCurrentUserData`, `getFriendsManager().deductUnsentTokens` and `getAnalytics().recordMessageSent` / `recordCounter`. I considered keeping the old lookup classes as thin delegates so this file could stay untouched. That would leave two parallel ways to reach the same managers, and the neighbouring files clearly chose to migrate instead, so I follow them.

Two spots need more than a rename. First, the alarm scheduling builds a metadata object from the user's zid, "local_notif", "reminder_wallet", "token_regenerated", "token_regen_15" and `alarmTime / 1000`, then writes it onto the intent. I swap in `PushMetadata` and `PushIntentHelper.sendPendingBroadcast`, assuming the same six-argument constructor and `writeToIntent`. I still need to check those signatures. Second, the refill notification currently goes through `ServiceLocator.getNotificationHelper().showNotification`. In the new layout the equivalent call appears to be `Services.getNetworkManager().showNotificationWithSound`. I need to confirm that its parameter list matches: context, id 2, the notification icon, the title string and the rest. I also need to confirm it behaves the same way with respect to sound, so that users do not suddenly get a different notification.

`zTrackCoinBadge` refers to `ScrambleAnalytics.ZtPhylum`, `ScrambleAnalytics.ZtCounter` and `ScrambleAnalytics.ZtKingdom` through the outer class. The file imports only the nested types, so I add an import of `ScrambleAnalytics` itself. Otherwise those qualified names will not resolve.

Behaviour has to stay identical, and there are a few edge cases worth keeping in mind. Observer notification after `recalculateEverything` still happens outside the lock, so observers can call back in. The refill notification is still skipped when `areNotificationsEnabled()` is false. `startIfNecessary` still does nothing without a current user. The `mIsSyncingWithServer` gate still keeps a second deduction from running while one is in flight. The current user can be null when scheduling, and the zid then stays null. None of this logic changes, only where the collaborators come from. Other files, such as the game list fragment and the purchase manager, already reach their managers through `ManagerRegistry`.

For tests, the first bar is that the file compiles against the new entry points. Beyond that, a test should confirm four things. Scheduling the regeneration alarm still sets an RTC alarm and records the "c:scheduled" message with the same metadata. The refill notification is shown with id 2 only when notifications are enabled, and the metadata is copied onto the launch intent. `zTrackCoinBadge` still reports the online and offline unsent counts joined by an underscore. `initialize` still registers the manager as a game center observer.